The background adapter keeps its list of background drawable ids in a field called item_size. The name suggests a count or a dimension, so anyone reading the adapter misreads what it holds. The field and constructor parameter should be named for their content, with no change in behaviour.

BgsAdapter takes an int array of drawable resource ids from BgShowActivity. It returns the array's length from getItemCount and passes the entry at each position to Glide to load into the tile. The field and the constructor parameter are both called item_size. That reads like a size and sends a reader looking for the real data elsewhere. The fix is to rename both to bgIds and update the three places that read them, the two length reads in getItemCount and the index in onBindViewHolder. Because the parameter is positional, the callers that build the adapter do not change.

I am leaving the debug println alone and changing only the identifier inside it. Removing the print is a separate decision. The same tidy-up of unclear names is happening in SecondClass and TextSelect, for example colors2 becomes mainColors. Nothing about the behaviour should shift, so the existing behaviour is what to pin. The item count should still equal the array length, and each position should still load its matching id.